The bundle data models (bundle status main, pattern and detail rows, bundle info, sub-process) are moving to property names that use the same capitalised casing as the fields the backend sends, such as Article, Sizecode and PcsLoad. The screens that read those models still use the old lower-case names, so they break. Every list and form should keep showing the same values as before.

The main bundle-status adapter fills its row from bundleStatusMainItem.article, .sizecode and .pcsLoad. It passes article and sizecode to clickRow both in the row click listener and in setRowSelected. PCS is already upper case and stays as it is. The models are probably being renamed so the property names line up with the backend's field casing, which likely spares per-field name mapping. Once that happens, these lower-case reads no longer compile. The fix is to rename each access to Article, Sizecode and PcsLoad. Nothing else changes: the captured position, setRowSelected, notifyDataSetChanged and the selection logic stay as they are.

The same rename has to happen everywhere the models are read. That means the pattern and detail adapters, including their filter predicates on Article, Sizecode and Patterncode, and the replacement and defect-recording fragments, which read OrderID for the not-found check, the form fields and InOutRule. Other call sites still need a look. A test should deserialize a sample response and confirm that the article, size and both PCS columns show non-default values. It should also confirm that clicking a row passes the right article and size to the pattern list.